Two small helpers behave poorly. The SAX handler's "last tag value" keeps only the final chunk of character data it receives. Text with an entity such as "x&amp;y" comes back as a fragment, and whitespace after a closing tag replaces the element's real text. An element with no text yields null where an empty string would be expected.

Separately, the XMLStreamReader returned for a file leaves that file open after the reader is closed. The caller never gets the stream, so it cannot close it. Callers should get whole element text, and closing the returned reader should release the file.

Right now `SaxParserHandler.characters` overwrites `lastTagValue` with each chunk it receives. A parser may split text, for example around an entity reference, so for `<b>x&amp;y</b>` I probably end up with just the last piece. Worse, for `<a><b>..</b>\n</a>` the newline after `</b>` belongs to `a` and overwrites `b`'s value. I'll reset the value to an empty string and set an "inside" flag in `startElement`, clear the flag in `endElement`, and append in `characters` only while the flag is set. Any text after the last element closes is then ignored, and the value belongs to the most recently opened element. One consequence: an element with no text now reports "" rather than null. The existing test that asserted null for an empty-bodied element must expect "" in both its SAXParser and XMLReader halves. The new test should parse the `x&amp;y` case and assert both the tag name `b` and the joined text `x&y`.

For `protectFileAgainstXXE`, the comment claims the caller owns the stream, but the caller only ever receives the reader, and `XMLStreamReader.close` does not close its input. Changing the return type to hand back the stream would break callers. Instead I'll wrap the reader in a `StreamReaderDelegate` whose `close` calls `super.close()` and then closes the `FileInputStream`, wrapping any IOException in an XMLStreamException. If creating the reader throws, I close the stream right away and rethrow, so that path leaks nothing either. The self-check that builds a reader over the `/xxe.xml` resource has the same problem. I'll open that resource in try-with-resources and close the reader after the check.

To pin down the file behaviour, the test will close the reader and then walk `/proc/self/fd`. It asserts that no descriptor resolves to the canonical path of the plain file. That check depends on Linux, which is acceptable for this suite but worth keeping in mind.